The ASN.1 decoder gateway no longer compiles. The decoded-data classes and the error types it builds have renamed their constructor parameters, and the gateway still passes the old names. This affects the car access state status update, the CaCat031 message, the pushed removal notification, the removal information, and the vehicle error it returns on failure. The decoder must build again and behave exactly as before: the same values go into the same fields. Only the argument names should change to match the current constructors.

Right now Asn1DecoderGatewayImpl builds DecodedData.CarAccessStateStatusUpdate, DecodedData.CaCat031 and DecodedData.PushedRemovalNotification with named arguments data, messageId and messageIdentifier. The entity converter is called with carAccessStateMessage, RemovalInformation gets nodes, and VehicleError gets internalCode and messages. Those constructors now name their parameters payload, messageID, identifier, bccCarUsageMode, removedDevices, code and details. Every call is named, so the build fails at each one, even though the values being passed are still the right ones.

The fix is to rename the arguments and leave the values alone. The message id still comes from messageId, and the identifier, timestamp, senderNode, sessionId and transactionId are passed through unchanged. The data is still wrapped with ifNoError, so a message that carries an error still gets no payload. Subject key identifiers still map to Node. I keep named arguments rather than switching to positional ones, because a positional call could silently swap two String-typed ids such as messageID and identifier. The named form guards against that.

Other code in the codebase is moving to the same naming at the same time. The repositories now pass error for SharedSDKError, so this is one part of a wider rename rather than something special to this file. Any other caller of these decoded-data classes or of VehicleError probably needs the same treatment and still needs a look. A test should decode each message type and check that the payload, messageID and identifier carry the expected values. It should also cover the failure path, checking that VehicleError keeps the given code and empty details.